The Unity bridge code identifies its messages by bare integers scattered through the activity and the wallpaper utilities: 1015, 2000, 2007, 2008, 1010, 1017 and 1019. A reader cannot tell what each number means without tracing the Unity side, and a mistyped ID would compile silently. Every message ID used when talking to Unity should be referred to by a descriptive name defined in one shared place, with no change to the values sent or matched.

Today the activity sends the background image with a hard-coded msgID of 1015. When it parses a message coming back from Unity, it compares msgID against 2000 (Unity is loaded, so the wallpaper config gets sent), 2007 (a model has loaded, so the UI is updated on the UI thread), and 2008 (a scene config to keep in pendingConfig). The utility class does the same on the sending side, with 1010 for the scene switch, 1017 for the preview state and 1019 for the battery/scene config. Only the surrounding code hints at what these numbers mean. The IDs form a protocol shared between two codebases, so they belong in one table.

I plan to reference named constants from a UAMessageIDS class in the unity package, next to UAMessagePreParser: SEND_BACKGROUNG, SCENE_READY, MODEL_LOADED, RECEIVED_SCENE_CONFIG, SCENE_SWITCH, IS_UNITY_PREVIEW and SEND_SCENE_CONFIG. An enum would be heavier here. The values go straight into JSONObject.put and setMsgID and get compared with int ==, so plain static final ints keep every call site a drop-in replacement. The SEND_BACKGROUNG spelling is odd, but it should be matched exactly wherever the constant is used. A comment in the 2008 branch still mentions the raw number, which is fine as documentation.

The values must stay exactly what they are now, or the Unity side breaks. A simple test should assert that each constant equals its current number. Other places that may still use raw IDs, such as message classes or other senders, probably need a look too.